The token presenter, like the other request presenters, is written against reactive types and calls with unclear short names, such as j_2, o, b_2, j0, q0 and S. The code is hard to read and to review, and it is hard to keep working as dependencies change. It should use the standard, readable RxJava 2 API. The behaviour must not change: the request runs off the main thread and the callback result comes back on the Android main thread.

Today toSubscribe takes a j_2<T> and an o<T>. It chains j0 and q0 with e.a.d0.a_2.b(), then S with a_2.a(), then a(s). I read this as subscribe on an I/O scheduler, unsubscribe on the same scheduler, observe on the Android main thread, then subscribe. getToken passes an anonymous o<BaseData<String>> whose onSubscribe takes a b_2. None of these names says what it is, so a reader has to guess the threading. I want to write that intent in the public io.reactivex names: Observable, Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). Keeping the shape of the chain avoids any behaviour change. The subscribeOn, unsubscribeOn and observeOn order stays the same, and the callback methods keep their bodies.

This only works if GetTokenApi.getToken returns an Observable in the same package. The ApiFactory and Retrofit call adapter setup probably need a look too. InitPresenter, LogoutPresenter and KeepAlivePresenter have the same toSubscribe helper and an anonymous observer of the same shape, so they get the same change. Other callers, such as the activity that uses P/Q for just/map, need the matching rewrite. A test should check two things: the getToken request is not made on the main thread, and the callback's onNext or onError arrives on the main looper. The empty onSubscribe stays as it is.